The Robolectric UI tests in AssistanceTest (and the similar onboarding and about-screen tests) wait for session values that a view model writes in the background. Those waits can run out the 10-second timeout even though the write would succeed, so the tests are flaky or fail. The waits should let that background work actually finish, so that the session checks pass reliably once the app has stored the value.

Today the test calls rule.waitUntil(10_000) with a condition that reads the session through session(), for SKIP_ASSISTANCE_INTRO, RHYTHM_LEVEL and BEAT_INTENSITY, and it also waits on the view model's assistanceStartScreen value. The view model's session write resumes on Dispatchers.Main. Under Robolectric that work only runs when the main looper is driven, and waitUntil just sleeps between its checks. So the write may never land, and the condition keeps returning false until the timeout. The assistanceStartScreen check depends on the same main-thread work, because the next route change reads the stored choice.

I'll add a helper next to the other MainRule extensions. It keeps waitUntil's timeout and polling but calls ShadowLooper.idleMainLooper() before each check, and I'll call it everywhere in place of waitUntil. That seems better than putting idle calls by hand into every condition, and better than using waitForIdle, which I'm not sure drains the pending continuations before the value is read. The same wait pattern appears in OnboardingTest for ONBOARDING_FINISHED and in TutorialFaqAboutTest for CONNECTIVITY_STATUS, so those change too. Idling the looper inside the condition runs on the test thread, which Robolectric allows. The tests themselves should still assert the same stored values: "MODERATELY_FAST", "STRONG", "standalone", and the start screen "assistance/metronome".